The posts view model hands out the same translate, like, unlike and delete results under two names each, for example likeData and likeLiveData. Its class comment even warns readers that both names read the same data. This duplication makes every list screen's observers inconsistent and harder to follow. Each result should have exactly one way to read it. Screens should use that one name, and behaviour should stay the same.

Right now MyDynamicVM exposes translate through both translateData and translateLiveData. It does the same for like, unlike and delete, where each pair returns the same backing LiveData. The class doc spends a sentence explaining that the two names are interchangeable. MyDynamicUI happens to use the *LiveData variants, and other screens may use the *Data ones. I'm keeping the short names translateData, likeData, unlikeData and deleteData, because they are probably the ones most callers already use. I'm dropping the *LiveData aliases.

dynamicsLiveData and followUsersLiveData have no twin, so they stay as they are, and so does the way the translate map carries key_position and key_data. The class comment then shrinks to the real contract. Callers have to move over: MyDynamicUI switches its four observers to the kept names. I still need to search the project for any other caller of the removed aliases, because anything left would fail to compile. The payloads don't change, so there's no runtime behaviour to test. The useful check is that the build passes and that the like, unlike, delete and translate observers in MyDynamicUI still update the right row.